The booking details screen misbehaves in several small ways. When a booking has several resources, only the last one shows. Topics pile up again each time the details are reloaded. If a response cannot be parsed, the spinner keeps spinning and the user is told nothing. The screen crashes when a booker has no photo and no name. Quick refreshes can mix older payment schedule entries into the new list. After a pause and resume, live updates stop arriving. On API 23 the light status bar is not used. Each of these should behave correctly.

Both parsers, for individual and for team bookings, loop over the "resources" array and call bookingModel.setResources with each name. Each call replaces the one before, so only the last resource survives. I want to gather the names into a local ArrayList and store its toString, which gives a bracketed, comma-separated string. That keeps the String setter and needs no change to the model. The topic block has a matching bug. mTopicList is a field that each parse appends to and never clears, so a reload, for example after a refresh event, duplicates the topics. Clearing it just before the "topic" check fixes both parsers.

On failure, the catch for JSONException and IOException only prints the stack trace. setAllData is the one place that hides progressBar and shows main_content_linear_layout, so a bad response leaves the spinner running forever. In both catch blocks I'll hide the spinner and show a short Toast. I'll leave the content hidden, because the model may be half-filled. The comments near setAllData and in the catch need to match this.

The avatar fallback runs when the photo is "", null or "null". It then calls substring(0,1) on getBookedByName, which throws if the name is null or empty. I'll guard on a non-null, non-empty name. If there is none, no drawable is set and iv_user keeps whatever it already shows. That is better than a crash, though a generic placeholder could be a later improvement.

The schedule lists are harder. The refresh path clears duePaymentsModelsList and upcomingPaymentsModelsList and then fires getDuePayments and the upcoming request again. A response from an earlier round can still arrive after the clear and append its entries, so old rows show up. Cancelling the Retrofit Calls would mean keeping references to them. A simpler fix is a generation counter, scheduleRequestId. Each fetcher captures it in a final local when it enqueues, and an entry is added only if the captured value still equals the field. The counter goes up in both the individual and the team refresh paths, right after the due list is cleared and before the new requests start. One caveat: a stale response still reaches the adapter rebuild code that follows. Since it adds nothing, I expect the rebuild to show the current lists, but that is worth checking.

EventBus is unregistered in onPause, while the comment says registration happens in onStart. If the activity is paused but not stopped, for example by a dialog or a partly covering activity, onStart doesn't run again and events are missed. I'll register in onResume as well, behind an isRegistered check, because EventBus probably rejects a second registration of the same subscriber, which would happen on a normal start-then-resume. The status bar check is off by one. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from API 23, but the condition is > 23, so I'll change it to >= 23 and fix the comment.

For tests, I'd check that multiple resources all appear in the stored string, that reparsing the same response twice leaves one copy of each topic, and that a malformed body hides the spinner and leaves the content hidden. A booking with an empty photo and an empty or null name should not crash. For schedules, I'd deliver a response captured before a refresh after the refresh has run, and check that neither list gains entries from it. Finally, after a pause and resume without a stop, a posted event should still reach the activity, and resuming should not throw.